The callback wrapper for ad data stores its optional listener in a one-letter private field named `u`, which says nothing about its role. Readers of onSuccess and onError have to look back at the constructor to understand it. Please give it a descriptive name, with no change in behavior.

AdDataCallback extends OdyHttpResponse for a list of AdRespModel and holds a nullable function taking that list, stored as `u`. In onSuccess it calls the listener only when dataBean is non-null. In onError it first calls super.onError(message) and then passes the listener a fresh empty ArrayList. The logic is fine, but the name `u` is unclear. The class comment already calls it a listener, so `listener` is the name I'll use.

The property is a private constructor parameter, so renaming it only affects this class. Callers that pass the lambda positionally are unaffected. If any caller uses a named argument `u =`, though, it would stop compiling, so I still need to search for that. Behavior stays exactly the same: a null dataBean still skips the listener, and errors still deliver an empty list. A test should confirm that both paths still reach the listener as before, and that nothing breaks when the listener is null.